HotCityItemClickListener implements an interface with an unclear short name (f.a.a.a.a.m.d) and a method called a taking an adapter of type f.a.a.a.a.a. It should plug into the BaseQuickAdapter item-click API under its real names, so it compiles with the project's other adapters and listeners.

Right now the listener implements f.a.a.a.a.m.d and overrides a(f.a.a.a.a.a<?, ?>, View, int). Sibling code is moving to the real library types: HotCityAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, and MineCouponsItemClickListener implements OnItemClickListener with onItemClick. The listener probably gets registered on HotCityAdapter through the library's item-click setter. Once the library names are used, it needs to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). If it keeps the short name, it won't type-check against that setter.

The body stays the same. It reads headerItem.listener and calls it only when it is not null, so behaviour is unchanged. I use fully qualified names inline, as the sibling classes do, instead of adding imports. I still need to check where HotCityHeaderItem registers this listener so the setter's parameter type matches. A test should tap a hot-city cell and check that OnCityClickListener gets called, and that nothing breaks when no listener is set.